On the detail screen, the map container can get its map fragment only after the first attempt to set up the map. When that happens, a later attempt never sets the map up: the ready callback is never called and the holder has no map. The detail map then stays blank or unusable whenever the fragment arrives late. A later setup request should find the fragment once it is there, get the map, pass it to the callback, and report that same map afterwards. An earlier attempt made too soon should not block this.

MapHolder is built with an activity and a container id, such as R.id.detail_map_layout on DetailActivity. setupMapIfNeeded looks for a SupportMapFragment in that container and asks it for the GoogleMap, which getMap later returns. On the detail screen the fragment can be added after the first setupMapIfNeeded call. I suspect the first call, finding no fragment, leaves MapHolder in a state where the second call does nothing: a "setup attempted" flag, a cached null fragment lookup, or a callback held only from the first call. I need to read setupMapIfNeeded to see which it is.

The fix I want is for setupMapIfNeeded to be truly "if needed": while no map is held, every call looks the fragment up again and, if it is present, requests the map and delivers it to the callback passed on that call. Once a map is held, a call should hand that map to its callback, or at least not request it twice. I don't want to make callers wait for the fragment before calling, because the holder is the natural place to retry and other screens share it.

Edge cases. The first call passes a null callback, so delivery must tolerate null. getMapAsync answers asynchronously on the main looper, so the map is stored and the callback fires only after the looper runs. The callback must get exactly the map the holder then exposes, not a second instance. Calling again before the first async request has finished should probably not register two requests; that is worth checking.

The test should use the real detail screen from Taps.openDetail(4). It creates a MapHolder on R.id.detail_map_layout and calls setupMapIfNeeded(null) while the container is empty. It then adds a SupportMapFragment with commitNow and calls setupMapIfNeeded again with a callback that records the map. After idling the main looper, it asserts that the callback received a non-null map and that it is the same object as holder.getMap(). No other MapHolder callers should need changes, but I'll review them for any that depend on the old one-shot behaviour.